Comments in the AdColony interstitial helper name fields that don't exist. They say `loaded` and `interstitial`, but the code uses `isLoaded` and `adColonyInterstitial`. Readers following these notes look for the wrong names. The comments should name the real fields so they stay trustworthy documentation.

The helper's comments describe two things. First, an unfilled request only calls super, makes no retry and leaves the loaded flag as it was. Second, each request builds a fresh listener and options, so overlapping requests leave the stored interstitial as whichever one filled last. The behaviour described is fine. The problem is that the comments refer to `loaded` and `interstitial`, which are probably stale names, while the fields the helper actually uses are `isLoaded` and `adColonyInterstitial`. Someone searching for the named fields gets nothing, or lands on something unrelated.

I'll change only the identifiers inside the comment text and leave the code and the rest of the wording as they are. Renaming fields to match the comments would touch every caller for no gain. The same kind of drift shows up in comments elsewhere in the project: in the privacy, downloads, splash, intro and in-app screens, comments name stale flags such as showNativeAds and fbInterstitialAd. Those get the same treatment so the names line up with AdRemoteConfig and InterstitialAdsManager. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.